The app list adapter loads each app's logo from a storage download URL, but the success callback is wired through an unclearly named Play Services interface that doesn't match the public Tasks API. Logo loading should use the standard, documented success-listener API so it compiles and keeps working against current Play Services.

Right now, in the adapter's view-binding code, I take the path from FaqData.downloads, store it on the ViewHolder, and request a download URL through com.google.firebase.e.a.a().c().a(logoPath).b(). The resulting task gets a listener of type com.google.android.gms.d.e whose single method a(Uri) checks that the holder still points at the same logoPath before Glide loads the URI into viewHolder.logo. That listener type and method name are unclear and aren't part of the public Tasks API, so I'm switching to OnSuccessListener<Uri> through addOnSuccessListener and renaming the callback to onSuccess.

The body stays exactly the same, including the logoPath equality check that stops a recycled view from showing a stale logo when an earlier request finishes late. I'm leaving the storage chain itself as it is for now. It still needs a look, along with other classes that probably use the same listener type. A test should check that a recycled row only shows the image for its current path.